The rooter spawn procedures should compile. Stage 2, Stage 3 and several sibling procedures replace blocks and try to carry over the old block state's properties, but the build rejects the call that sets a property on the new state. When the property types line up, the copy should work as before, and a property the new block lacks or a value it rejects should still just be skipped. Until this builds, none of these procedures can ship.

In each placement loop, the code walks the entries of the old state's property map (`_bso.m_61148_()`). For each entry it looks up a property with the same name on the new block through `m_49965_().m_61081_`. If one exists and `_bs.m_61143_` returns a value for it, it calls `_bs.m_61124_(_property, (Comparable) entry.getValue())` inside a try with an empty catch. `_property` is declared as `Property<?>`. The setter is generic over the property's value type, so the wildcard is captured as a fresh type. A raw `Comparable` argument is probably not assignable to that captured type, and the compiler has no cast it can check for it. That call is where the build breaks.

The smallest fix is to declare `_property` as a raw `Property`. The value is already cast to raw `Comparable`, so a raw property makes the whole call an unchecked raw invocation. It costs only a warning and keeps each loop as it is. I could instead pull the copy into a helper with its own type parameter so the wildcard is captured properly. That would mean reworking dozens of near-identical blocks across many procedure files for no change in behaviour, so I'm staying with the raw declaration. Any type mismatch at runtime still lands in the existing empty catch, as the comments say.

The same declaration appears in every placement block of these procedures, including Stage3RooterOnInitialEntitySpawnProcedure and probably other generated procedures. Each one needs the same edit. A test should check that the project compiles, that a property with a matching name carries over to the new state, and that a missing property or a rejected value leaves the new block's default.